The narrate search screen loads its tag resource sets through the StkResApiUtil helper. The live search screen uses the same helper. Both searches should go through StkResApi directly, like the rest of the project's resource requests, so that results come from one consistent API.

Right now getData in NarrateSearchActivity calls StkResApiUtil.getTagResourceSetsList. It passes a null first argument, the tag URL, keyText, a page map from StkResApi.createParamMap(1, 20), true, MyStkResMovieExtra.class and a PlayletDataCallback with index 1. Everything else in this activity, including createParamMap, already goes through StkResApi. My plan is to point the call at StkResApi.getTagResourceSetsList and drop the StkResApiUtil import. I keep the arguments unchanged so the request and the callback wiring behave the same. I still need to check that StkResApi exposes a getTagResourceSetsList with this exact signature and generic bound.

LiveSearchActivity has the same call, with its own tag URL, MyStkResTvBean and callback index 0, so I change it the same way. That way no leftover StkResApiUtil reference breaks the build if the helper is retired. Any other uses across the project probably need a look too. A test should confirm that a search with a keyword still fills the list through PlayletDataCallback with the right index for each screen.